The image widget package still compiles only against a Volley build whose classes have short, unclear names such as l.c_2. It should build against stock Volley so the library can be updated normally and the widget code stays readable and maintainable.

DelayedResponseRunnable carries an image response and a fromCache flag back to its UrlImageListener owner, so a deferred response can be handed over later. The listener re-posts responses every 100 ms while a deferred load is pending. The runnable types that response as com.android.volley.toolbox.l.c_2, which only exists in the current Volley build. With the listener moving to ImageLoader.ImageListener, its three-argument a method will take an ImageLoader.ImageContainer. The runnable therefore has to hold and pass exactly that type. Holding Object and casting in run would only hide the mismatch, so I change both the field and the constructor parameter and leave fromCache as it is.

The rest of the package moves with this. CustomUrlImageView stops extending NetworkImageView, and the queue and cache calls change too. A test should pin down that a re-posted response still reaches the owner with its bitmap and its fromCache value unchanged.